The shared player's method named for turning looping off actually pauses playback, so every caller, including the video composable's lifecycle and dispose handlers, reads as if it only changes looping. The method and the comments around it should say plainly that they pause, so nobody misreads or misuses them.

In `KooPlayer` the looping setter does nothing with looping. It logs "Pause stream" and returns early unless `isPlaying()`. Otherwise it sets `playWhenReady` to false and publishes a PAUSED state built with the boolean argument. `ComposeVideoPlayer` calls it with false on lifecycle destroy and in the `DisposableEffect` dispose block when `isUriReady` still matches this item's URI and context. The comment there says "Looping is turned off", which is wrong. I could make the method really control looping, but every caller depends on it pausing. So I rename it on `PlayerControls` and its implementation to match what it does, calling the parameter `shouldPlay`. That parameter only goes into `buildPlayerState`, and its exact meaning there still needs a look.

All call sites move to the new name: fragments, dialogs, audio views, `KooPlayerView`, `KooCardDisableLooping` and the click listener. Behaviour and the `isUriReady` guard stay as they are. `KooAudioPlayer` already has a no-argument `pause()`, which calls the renamed method on its `mediaPlayer`. That needs checking so the two don't get confused. A test should pin down two things. A call while playing sets `playWhenReady` false and publishes PAUSED with the given flag. A second call while not playing publishes nothing.